Opponent implements Actor, but its methods use their own names (addHealth, getX, isNear, dispose, update(int), and so on). GameUnit, GameUnit2 and PlayerUnit are being brought onto one shared set of Actor method names, and Opponent has to match. Until it does, code that drives actors through the Actor interface does not line up with Opponent, and the project will not build cleanly. Opponent should answer to the same method names as the other actors. Its behaviour must stay exactly the same: health handling, spawning, hit tests, view-window checks, teardown and the per-tick update.

Opponent keeps its own vocabulary today. addHealth adjusts health and, on a kill, moves the sensor to the node's scale and calls sensor.activate(). getX, getY and getZ return the node's scale values. getRenderTransform and getTrackedNode return widgets, and getEffects returns the Behavior. reset(...) places the transform and sets the spawn time. isDead reports health at or below zero with no active sensor. isInsideWindow checks spawnTime against RaceController's tick range. isNear is the hit test, getKillIndex returns killIndex, dispose nulls out the fields, and update(int) runs each tick and starts by calling isDead() to decide whether to remove itself.

The other actor classes are converging on one naming scheme, and Opponent is the outlier. GameUnit already maps its getBodyX, hitTest, release and isInActiveRange onto getLives, checkHit, update() and isDead. GameUnit2 and PlayerUnit follow the same pattern. So Actor probably declares these names, and Opponent has to implement them to satisfy it. Many of the names do not describe what the methods do; getLives returns a scale X, for example. Still, the target is conformance with the shared names, not picking new ones. I could add thin delegating methods and keep the old names, but that leaves two names for every operation on Opponent alone. The other actors rename outright, so I do the same.

The main danger is that several names swap places. The old isDead becomes isActive, and the old isInsideWindow takes the name isDead. The old update(int) becomes setLevel(int), and the teardown dispose becomes update(). The old reset becomes spawn, and setHealth becomes setSpeed. The tick method's first check must call the renamed health-and-sensor test, isActive(). If it kept calling isDead(), it would silently switch to the view-window check and change when opponents are removed, and nothing would fail to compile. I make that call site track the rename and leave its comment as it is.

Other code has to move with this. The sensor's class appears to rename activate to reset, so the kill branch calls sensor.reset(). I still need to confirm that matches the sensor type's new method. Every caller in the project that invoked the old Opponent names needs updating. The swapped pair isDead/isActive deserves the closest look, because a stale call can still compile against a different method. The parameter names, such as healthValue and deltaMs, can stay; only the method names change.

A test should pin down that behaviour is unchanged under the new names. After setSpeed(0), with the sensor null or inactive, isActive() returns true and setLevel removes the opponent from its listener and parent. isDead() follows the spawnTime window against RaceController's tick. checkHit returns false once health is at or below zero. setLives(-n) on a live opponent triggers the kill path, including the sensor reset and the kill counts.